KvStore exposes every get and put operation twice. One set is named getInt, getLong, getString, getBoolean and putInt, putLong, putString, putBoolean. The other set has the same names with a trailing "2", and callers across the app use that second set. Both sets read and write the same store under the same keys, so the duplication only adds confusion about which to call. Callers should use the plain names, and KvStore should keep a single set of accessors. Stored values and keys must stay exactly as they are, so that existing user data such as font size, guide flags and popup dates still reads back correctly.

KvStore's companion has plain forwards to its accessor for int, long, String and boolean, and for get and put on each. Below them is a second block with the same eight operations under "2" names. A comment on that block says these are the names callers use and that they share the same store and keys as the plain forwards. Each "2" function calls the same accessor method with the same arguments as its plain counterpart. That means the two sets behave identically, and nothing about storage depends on which name a caller picks.

In this fragment, LiveRoomFragment2, the "2" names appear in every KvStore call. One stores the tourist-guide timestamp and another reads it back in scheduleTouristGuide. The room popup date is keyed by user idx plus the popup URL and is written in showRoomPopup and read in checkRoomPopup. The font size under "font_size_new" is read with a -1 default and written from onFontSizeChanged. Two gift-guide booleans default to true and are flipped to false once shown. The "sticker_first_remind" flag is cleared when stickers open. I switch each of these to the plain name and keep the key strings, default values and argument order untouched. The read/write logic and conditions around them stay as they are, including the -1 sentinel for font size and the 0 default for the tourist time.

I considered two other ways out. One is to keep both sets and mark the "2" ones deprecated. The other is to make the plain names delegate to the "2" ones. Either way two spellings for one operation would remain. Because the pairs are exact duplicates, the cleanest result is to delete the "2" block from KvStore and move every caller to the plain names. Renaming the plain functions to the "2" form would go the wrong way, since the plain names are the natural ones.

Removing the block breaks every remaining caller at compile time, so the change has to reach all of them together. Known callers include LoginController (the fans_tip, first_enter_room and tourist_first_install flags and the login_user JSON list), RoomActivity, FontAdjustActivity, FollowFragment and RoomFragment, and probably other files as well. A project-wide search for the "2"-suffixed KvStore names should come back empty before I consider this done. I also need to make sure no other class has its own getString2-style method that a careless search-and-replace might touch.

Overload resolution is a small edge case. The plain functions take the same parameter types as the "2" ones, with a nullable String for both getString's default and putString's value. So calls like putLong with System.currentTimeMillis() or getLong with a 0L literal resolve the same way. getLong with a plain int literal 0 was already accepted for getLong2 with the same Long parameter, so it should compile the same against getLong. Key strings that are built dynamically, such as user idx concatenated with a suffix, keep their exact format, so no stored data is orphaned.

A test should pin down that values written before the change read back unchanged. It should cover a stored font size, a popup date for a given user and URL, and a guide flag already set to false. It should also check that round trips through the plain names return what was written, with the defaults returned when a key is absent. A build check that no "2"-suffixed KvStore reference remains catches any missed caller.